The plugin install and detail screen still builds its permissions, allowed hosts, integrity, basic and repository sections through the large ComposeUtil object. Meanwhile the shared section helpers are already being gathered into ComposeUtilCommon, and other callers now go there directly. The screen should use the shared helpers too, so ComposeUtil can shrink to thin forwarding entries and eventually be dropped. Nothing the user sees should change: every section keeps its title, its content and its order, and the repository section still shows only when repository preferences exist.

Right now this composable body calls ComposeUtil.IconLabel for the permissions and allowed-hosts sections, and ComposeUtil.ChipLabel for the integrity, basic and optional repository sections. Each call gets a resolved string from cp5.G, a remembered lambda from ks0.f0 with a fixed key, the composer, and the flag value 48. The repository call sits in the else branch, which opens a group with d0(-522024149) and closes it with q(false). ComposeUtil is turning into a forwarding layer: SectionLabel already forwards to ComposeUtilCommon, and IconTextRow and ZipMimeTypes are moving the same way. So these call sites should point straight at the shared home rather than go through the shim.

The change is just a new receiver, ComposeUtilCommon. The arguments, lambda keys, the 48 flags and the group calls all stay exactly the same, so the slot table and recomposition behave as they do now. In other call sites the composer needs an explicit (ep2) cast to match the common signature. Here the composer is already passed straight to ks0.f0 and so5.Q, so it probably already has the right type, but I still need to confirm that IconLabel and ChipLabel in ComposeUtilCommon take the same parameter types. I could leave ComposeUtil as a delegate, but calling it would keep this file tied to the object we are trying to empty.

A test should render the screen with and without repository preferences. It should check that the section titles appear in the same order and that the repository section shows up only when preferences are present.